The diagram's foreign key dialog cannot create a key through the foreign key builder. The dialog knows the referenced table as a table object, not a name. It adds the key first and its columns afterwards, one step per column. It gives the actions on delete and update as Torque text ("cascade", "setnull", "restrict", "none"). It also sets a local cardinality. Today the builder takes only a table name, refuses a key that has no columns yet, and carries no cardinality. Creating a key from the diagram should work, with its actions and cardinality stored on the key.

The builder today is made from a table, a key name and the referenced table's name. It collects column pairs and checks them before it builds. It refuses with severity 1 when the name is empty or already used, the referenced table is not in the schema, there are no columns, or the two column lists differ in length. When it builds, it turns the numeric delete and update rules and the deferrability into text through DatabaseForeign's helpers. ForeignKeyEditCommand, which serves the diagram dialog, needs a builder made from the table, the referenced table object and the name. It needs to pass action strings and a min, max and infinite flag. None of that exists here, and the empty-column check would refuse the dialog's key anyway, because its columns come later as separate foreign column steps.

I will add a second constructor that takes the referenced DatabaseTable and delegates to the existing one with its name. It passes null when the table is null, so the usual check refuses it. It also marks that columns follow. The check then skips the empty-column refusal only in that mode. Since && binds tighter than ||, the length comparison still applies, so an empty list paired with a non-empty referenced list is still refused. The legacy constructor keeps its behaviour. I prefer this to loosening the empty check for everyone, because other callers rely on that refusal.

For the actions I will store plain strings and apply them after the rule-based conversion. Text the dialog sets then wins over a numeric rule, and a null string leaves the rule result alone. Cardinality lives in three fields. Their defaults are min 0, max 1 and infinite true, the same defaults DatabaseForeign now has, which give "0..*". I will set all three on the key unconditionally. Callers that never touch cardinality then get the default, and DatabaseForeign writes no cardinality attribute for "0..*". ForeignKeyModel, by contrast, uses nullable wrappers because there an unset value has to leave the existing key alone. That is a different need from building a fresh key.

Beyond this file, DatabaseForeign gains the cardinality properties and their persistence, and ForeignKeyModel gains renaming, action text and cardinality for edits. ForeignKeyEditCommand is switched over to the new constructor. It passes its fields into the action setters, and I should double-check that mapping, because those fields are named for other things. The undo path and the foreign column steps probably need a look too, so that keys added without columns end up complete.

Tests should pin down several things. The object constructor with no columns builds a key. The name constructor with no columns is still refused. A null referenced table is refused. A mismatched column count is refused in both modes. onDelete and onUpdate text override deleteRule and updateRule. The cardinality values land on the key and survive writing and reading. A key left at the defaults writes no cardinality attribute.